The second-hand car comment screen assumes the view it is handed after creation is its own list, so if the base fragment delivers a different view there (for example a wrapper), opening the comments crashes instead of showing them. The comments should load and display.

Right now onCreateContentView builds a bare ListView and returns it. Later, when the adapter is set, the fragment casts the view it receives after creation to ListView. That only works while that view is the exact ListView I returned. If BaseFragment wraps the content view, probably in a container that also hosts the empty view that showEmpty toggles, the cast fails with a ClassCastException. That needs a look in BaseFragment.

Instead of assuming what the received view is, I keep the ListView I create in a field, mList, and set the ArrayAdapter on that. I could search the received view for the list, but holding the field is simpler and matches how other fragments keep mList. The subscription that loads getSocialComments fills the same adapter, so I leave it as it is. A test should open the fragment with a SocialModel and confirm that it does not crash and that the comments appear as list rows.